The generated Parcelable read methods set private fields such as "listElements" through e4.a.f0.a.b0, a helper with an unclear name that is separate from the Parceler runtime. Field injection should go through Parceler's own runtime utility, consistently across every generated wrapper, so deserialization relies on a documented, stable API.

In InstagramProduct$$Parcelable.read, the code reads the list of InstagramProductElements from the parcel into instagramProduct$$4. It then calls e4.a.f0.a.b0 with the class, the instance, the field name "listElements" and the list. Only after that does it register the instance in parcelObjectTracker. The call works as a reflective field setter, but its name gives no hint of that. It also ties the wrapper to a helper outside org.parceler, even though the file already imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from there.

Parceler's InjectionUtil.setField takes the same arguments: class, target, field name and value. Swapping it in keeps the behaviour and the call order the same, and the only other change here is the new import. The same swap is needed in the sibling wrappers, and probably in others too. One of them also imports e4.a.f0.a directly, so that import needs a check. A test should parcel and unparcel an InstagramProduct and confirm listElements matches, covering both the null list case and the empty list case.